When I leave the full-screen view of a feed item with Back or Up, the main screen opens on its default page rather than the one that holds the item I was reading. Leaving the item should return me to the page where that item appears in the main feed.

Today NotificationActivity's onBackToMain starts MainActivity with a bare intent and then finishes itself. It does this on purpose, so the user never falls back to whatever was beneath this screen. Because the intent says nothing about the item, MainActivity cannot know which page to show. The notification path already hands MainActivity an item's link under NotificationsIntentService.NOTIFICATION_ITEM_LINK. I will put rssItem.mLink into the intent under that same key, so MainActivity picks the page by the same logic. The other option is to keep a second key or to pass a page index from this screen. That would duplicate the page lookup, and the index could drift from MainActivity's tabs once the feed sources change.

rssItem is probably always set by the time Back or Up can fire, but I should check that. If the link matches no page, MainActivity will probably fall back to its default page, though that still needs a look. The class comment needs updating to say Back and Up now carry the link. A test should press Back from this screen and assert that MainActivity shows the page containing the item.